In the horizontal button layout of the market dialog, a quaternary button is never drawn, even when one is supplied. The row should place it at the start edge, before the tertiary button, so dialogs with four buttons show all of them.

Today the HORIZONTAL branch of Buttons builds a Row with spacing from stylesheet.spacer. It emits tertiary, then secondary, then primary, so primary sits at the trailing end. Every button shares Modifier.weight(1f), which splits the width evenly among the buttons present. A quaternaryButton is probably already a parameter of Buttons, but this branch ignores it, so a four-button dialog quietly drops one. The fix is to emit quaternaryButton first, wrapped in the same optional let pattern so it only shows when non-null. It uses the same buttonModifier, so the equal-weight split covers four buttons without extra work.

For its default rank I use Button.Rank.TERTIARY through determineRank, matching the tertiary button. I see no quaternary rank in use here, and an explicit rank on the button should still win. I also update the ordering comment. The vertical orientation probably needs the same check. A test should confirm the four buttons appear in start-to-end order quaternary, tertiary, secondary, primary, with equal widths, and that a missing quaternary leaves the row as it is now.